The question fragments still depend on the old question-selection callback in the app's `interf` package, with its `parentNextPage`, `parentLastPage` and `parentError` methods. The project now has a shared replacement callback, and the scan fragment is moving to it too. This fragment should talk to its host through that same interface, with clearer names for going to the next question, going back, and reporting an answered question. Paging, advancing on a right answer and reporting a wrong answer must behave exactly as they do now. Otherwise hosts would have to implement two parallel interfaces, and an attach-time cast failure could crash the screen.

Right now `QuestionFragment` keeps a `lateinit` reference typed as `com.hx.hxcloud.interf.QuestionSelectCallBack`. It fills that reference in both `onAttach` overloads. The `Context` overload always casts. The `Activity` overload casts only when `Build.VERSION.SDK_INT < 23`. All navigation goes through that reference. The next and last buttons call `parentNextPage` and `parentLastPage`. The confirm handler calls `parentNextPage` in two cases: when error info is shown and `isError` is "0", or when error info is not shown at all. When an option is picked, a correct pick advances with `parentNextPage`. A wrong pick colours the button red, marks the right item and passes the question to `parentError`. With `isShowErrorInfo` off, any selection advances.

The reason for the change is that the callback contract has moved to `listener.QuestionSelectCallback`. Its methods are `nextQuestion`, `previousQuestion` and `onQuestionSelected`. `QuestionScanFragment` is switching to it as well. If this fragment stays on the old type, any host that implements only the new interface fails the cast in `onAttach` with a ClassCastException. The alternative is a host that carries both interfaces, and that only duplicates the paging logic.

I'm doing a straight swap of the type and the method names, with no adapter or bridge between the two interfaces. The mapping is one to one. `parentNextPage` becomes `nextQuestion`, `parentLastPage` becomes `previousQuestion`, and `parentError` becomes `onQuestionSelected`. Each call site keeps its position and its conditions, so the fragment's control flow stays the same. I'm keeping the field name `mQuestionSelectCallBack` so the change stays small. I'm also updating the comments that name the interface or the old method, so they don't point at things that no longer exist.

One point needs care. `onQuestionSelected` is still reached only from the wrong-answer branch, but its name sounds like it fires on any selection. The fragment's behaviour doesn't change. Whoever implements it on the host side, though, has to know it still receives wrongly answered questions. That is worth a look in each host. The two `onAttach` paths both need the new cast, or devices below API 23 would end up with a different type than newer ones. The `isError == "0"` check and the `confirmTv` visibility handling stay as they are.

There is work outside this file. Every activity that hosts `QuestionFragment` or `QuestionScanFragment` has to implement the new interface and rename its overrides to match. The old `interf` interface should be checked for other users before anyone decides to delete it. I'm leaving that check for later instead of assuming it is unused.

A test should attach the fragment to a host that implements only the new interface and confirm that attaching does not throw. Tapping the next and last buttons should call `nextQuestion` and `previousQuestion` exactly once. With error info enabled, a correct option should call `nextQuestion`. A wrong option should call `onQuestionSelected` with that question and should not advance. With error info disabled, any selection should advance. The confirm button should call `nextQuestion` only when error info is hidden or `isError` is "0".